Logging and device helpers are imported from many scattered packages across the codebase. This settings page pulls LogUtil from a common util package and DeviceUtils from an operation-module framework package. It and its sibling modules should all use the one shared LogUtil and the shared assistant DeviceUtils, so the build stays consistent.

Today this offline-entertainment settings activity imports LogUtil from com.vivo.common.util and DeviceUtils from com.vivo.operationmodule.framework.base.util. Many other files do the same kind of thing, each pointing LogUtil at its own source: log, common, logging, util, com.vivo.core.log, com.vivo.push.util and others. The module is being consolidated so that every caller uses com.vivo.analytics.util.LogUtil and com.vivo.assistant.utils.DeviceUtils, and the gpt kit websocket code is moving to the latter too. I change only the imports, not the call sites. That is the smallest move and keeps the activity's behaviour tied to whatever the unified classes provide.

The risk is in method signatures. I still need to check that the new LogUtil has the same static methods this file calls, such as the debug and error variants with a tag and message, and that DeviceUtils offers the same method names and parameters. Anything missing will fail to compile, and that is the real test. After that, a quick manual check that the settings page still opens and still logs is enough. The other files listed get the same import swap.